A logged-in user object that carries roles and feature toggles cannot be Java-serialized. Writing it to an object stream fails because the role and feature-toggle holder classes are not serializable, even though the user object itself is expected to be. This breaks anything that persists or passes the user through serialization, such as intents, bundles or saved state, whenever the backend returns roles or toggles. A user with roles and feature toggles should serialize without error, and a regression test should guard this.

VesUserE is built from JSON through Util.fromJson. The JSON carries a role_list and a featureToggle array, so the user ends up holding Role and FeatureToggle instances. Both are plain holder classes with string fields, and today neither implements Serializable. When ObjectOutputStream walks the user's object graph, it reaches those elements and throws NotSerializableException. A user with empty or missing lists would probably serialize fine, which is likely why this went unnoticed until real role and toggle data arrived.

The fix is to have Role and FeatureToggle implement java.io.Serializable. All their fields are strings, so nothing else in them needs to change. I considered marking the lists transient on the user, or switching to Parcelable. Transient would silently drop roles and toggles after a round trip. Parcelable means more code and a different contract from the one the user object already relies on. Whether the fields inside VesUserE that hold these lists are themselves serializable collection types still needs a look. If Gson fills them, they are probably ArrayLists, which are serializable. I'm not adding a serialVersionUID for now. Other nested types reachable from the user should also be checked.

The test belongs in LoginRulesTest. It parses a minimal JSON with one role, acronym VECSR-ADM, and one feature toggle, feature_name FT_MOBILE_X. It then writes the result to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test, which pins down that a user populated with both kinds of list stays serializable.